The image-editor screen's result handling uses a bare request code for the gallery picker and a hand-typed, misspelled extra key for the sticker selection. If either drifts from what the picker or sticker screen actually uses, results are silently ignored or the wrong sticker loads. Both checks should follow the shared definitions.

Right now onActivityResult accepts the lin_gallary picker result only when requestCode equals the literal 200 and resultCode is RESULT_OK. For a sticker pick it reads the position with the string "Seleted_position" and falls back to 0 when the key is missing. Both values are duplicated by hand. If the picker is launched with CropImage's own chooser code and that code is not 200, the picked image is dropped with no error. If the sticker screen's key ever differs from this string, every sticker silently becomes position 0.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and read the extra through HelperClass.SELECTED_POSITION. This is better than keeping the literals and adding a comment, because a shared name can't drift. Only this file changes, so I still need to check that the lin_gallary launch uses the same CropImage code and that ActivityStickers writes its extra under HelperClass.SELECTED_POSITION. The RESULT_OK check and the fallback to 0 stay as they are. A test should pick an image and confirm it reaches the permission and crop path. A second test should pick a non-zero sticker and confirm that exact sticker loads.